The accessor names on ComponentProvider do not match what they return. getClient returns a PushKeyConfig, getTaskExecutor returns a PushMonitor, and getPushStore returns a PushReceiveHandler. Implementers and readers of PushSdk.initialize are misled. The names should describe the returned component, matching the getter names.

ComponentProvider currently exposes getClient(): PushKeyConfig, getTaskExecutor(): PushMonitor and getPushStore(): PushReceiveHandler?. A doc comment exists only to warn that the names differ from the return types. Every implementation has to carry the same confusion: the anonymous provider in PushInitializer, the one in PushSdkTest, and the call sites in PushSdk.initialize. The fix is to rename the three methods after their types, getKeyConfig, getMonitor and getReceiveHandler. Once the names say what they return, the warning comment can go. I could keep the old names as deprecated defaults that delegate to the new ones, but the interface has no default bodies. A clean rename keeps it simpler, so the old names are dropped.

Signatures stay the same, including the nullable receive handler. Because these are Kotlin overrides, any implementer I miss fails to compile. I still need to look for other implementations in the project. The test's anonymous provider must be updated so it compiles. The test should still pin down that the key config, monitor and receive handler it supplies are the ones PushSdk uses after initialize.